The app-wide coroutine scope accessor is provided from the messaging package, so sign-in and other modules that have nothing to do with messaging depend on it. This accessor should live in app-level DI. The compose-navigation capability check should no longer need the Koin scope passed in. This matters for cleaner module boundaries.

Today this Koin module imports getAppCoroutineScope from messaging. The update-status module in the VCC data layer does the same. That coupling is misplaced, since an application-wide scope belongs with app DI. I am moving the accessor to app.di7 and switching each consumer's import. The other call sites in the project that still import it from messaging need a look, because any I miss will fail to compile. The post-sign-in view model is built with supportsComposeNavigation(this), which passes the Koin definition scope. That function probably now resolves what it needs on its own, so the call becomes argument-free. I need to confirm that its new signature takes no parameters.

Other constructor arguments stay as they are: signInUseCase, isAutoSignIn from the fragment arguments, the crash reporter, coroutineScope = get(), and findViewHost(this). A test should check that the sign-in module still resolves its view model and that supportsComposeNavigation returns the same value as before.